New-message view model posts (complaints and suggestions) get their coroutine scope from a navigation helper instead of the standard AndroidX view model scope. Other view models do the same, under several helper names. Each view model should use the standard scope, which is cancelled when the view model is cleared, so coroutine lifetimes are consistent and clear.

Right now `postComplaint` and `postSuggestion` each call `AmountFormatter.launch$default` with `FragmentNavigation.getViewModelScope(this)`, the main dispatcher, and a `NewMessageViewModel$postComplaint$1` or `$postSuggestion$1` block. The file imports `navigation.FragmentNavigation` only to get that scope. A navigation class is the wrong owner for a view model's coroutine lifetime, and across the project the same job goes by several names (`getViewModelScope`, `viewModelScope`, `scopeOf`). I could rename the helper, but that leaves the indirection in place. Calling `ViewModelKt.getViewModelScope(this)` from androidx.lifecycle ties the launch directly to the view model's clear. That is the behaviour the comments elsewhere already describe.

Only the scope argument changes. The dispatcher, the null start argument, the coroutine blocks and the trailing `2` stay exactly as they are. The `FragmentNavigation` import is dropped and the `ViewModelKt` import added. `NewMessageClickListener` launches `postComment` through the same helper and needs the same swap, as do the other view models. The animator listener passes a fragment, not a view model, so that call site needs its own look. A test should pin down that a post still in flight is cancelled once the view model is cleared, and that it still runs on `dispatchers.main`.